When a VPAID creative's HTML5 video goes fullscreen, the chrome client should move the video into the web view's parent. Today this only happens when the video is the app's own PausableVideoView, which the web view itself probably never supplies, so fullscreen ad video is not handled. Any platform VideoView should be accepted.

In onShowCustomView, VideoChromeClient handles the custom view only if it is a FrameLayout whose focused child is a PausableVideoView. It then stores that child in its videoView field and detaches it from the container so it can be placed elsewhere. PausableVideoView is our own class, built for native playback in VideoPlayerView, so the web view's fullscreen container would probably never hold one and the check would never match. I'll widen both the instanceof test and the field type to android.widget.VideoView. If PausableVideoView is a VideoView subclass, which seems likely but needs a check, it still matches. I won't add a second branch for PausableVideoView, because the wider test already covers the cases that matter.

Custom views that are not a FrameLayout with a focused VideoView should keep being ignored. Some WebView versions probably supply something other than a VideoView, and this change leaves those cases as they are. The rest of the file uses videoView for listeners, completion and removal. Those calls need a look to confirm they use only VideoView API and nothing that exists only on PausableVideoView. A test should pass a FrameLayout whose focused child is a plain VideoView and check that the child is taken out of that container. A second test should check that a FrameLayout with another focused child is left untouched.